The Compose-related classes in app.ui spell out fully qualified Kotlin names, such as kotlin.jvm.functions.Function1, Function2 and kotlin.Unit, in field types, constructor parameters, implements clauses and return statements. This makes signatures long and hard to scan. The wanted outcome is for these classes to use imported short names throughout, with no change in behaviour or public signatures.

TextInputLambda implements kotlin.jvm.functions.Function2 and keeps its onChange callback as a fully qualified kotlin.jvm.functions.Function1. It also returns kotlin.Unit.INSTANCE after restarting TextInput. The sibling classes CheckoutScreenLambda and ComposeWrapper have the same noise, and ComponentsKt repeats kotlin.collections.CollectionsKt.listOf for each platform colour list. I will add imports for Unit, Function1 and Function2 here and use the simple names. The types stay the same, so the class still satisfies Function2, and the constructor keeps its twelve parameters in the same order. The call to ComponentsKt.TextInput, including the $changed | 1 passed through M.d_2.Q and $default passed as is, stays exactly as it is.

I considered a wildcard import of kotlin.jvm.functions.*. I prefer explicit imports because they show which arities each class really uses. They also match the import style the sibling files are getting. The one thing to watch is that this file declares no class called Unit or FunctionN, since that would cause a name clash. Some kotlin.Pair uses in ComponentsKt may still need a look. A compile of the module is the real test. Beyond that, any existing test that constructs TextInputLambda and invokes it should still pass unchanged.